The create-watermark screen opens its color picker dialogs with raw integer colors: -1 for the sticker color dialog and -16777216 for the text color dialog. A reader cannot tell at a glance that these are white and black. The same kind of magic-number cleanup is happening across the app, for example in the text screen, so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

In the create-watermark activity, onColorClick builds a MASON_WATERMARK_ONVIDEO_AmbilWarnaDialog with an initial color of -1. The text-color dialog opened further down uses -16777216. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of Color.WHITE and Color.BLACK. Swapping in the named constants therefore changes nothing at runtime and makes the intended defaults obvious. The only other edit needed is importing android.graphics.Color. I could write Color.rgb or hex literals, but the framework constants are shorter and match the approach taken in the text activity. There, raw flags like 1024, 8 and 0 become WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and LinearLayoutManager.HORIZONTAL.

I leave the dialog's listener logic alone, along with the order of the arguments. The only thing that changes is the initial color value passed in. Because the constants are compile-time ints identical to the literals, there are no edge cases around alpha or sign. A useful check is that each dialog still opens preselected on the same color: white for the sticker color and black for the text color. A unit check could also assert that Color.WHITE equals -1 and Color.BLACK equals -16777216.